The overread check in the wearable node creator, and in the other Parcelable creators, throws the parse exception as `safeparcel.a.a_2`. The exception should be named by its type `a.a` inside `safeparcel.a`, the same way in every creator, so the overread path compiles and resolves to one class.

Today, when `parcel.dataPosition()` does not equal `parcel_size` after the field loop, the creator throws `com.google.android.gms.common.internal.safeparcel.a.a_2` with the "Overread allowed size end=" message and the parcel. The same reference appears across many creators. Some use the fully qualified form, some import `a.a_2`, and some write `a.a_2`. I believe the parse exception lives as the nested type `a` inside `safeparcel.a`, so the `a_2` name is wrong or points somewhere else. That name still needs checking against the safeparcel class.

The fix is to point every throw site at `safeparcel.a.a`. Here the fully qualified name stays in place. Files that imported `a.a_2` drop that import and write `a.a`, since they already import `safeparcel.a`. The message and the arguments stay the same. I will grep the whole tree for any remaining `a_2`. A test should feed in a parcel whose fields run past the declared size and check that the nested `a.a` exception is thrown.